On the WeChat add-goods and edit-goods screens, an image upload result is matched to its image by the list index captured when the upload starts. If images are added, removed or reordered before the reply arrives, the WeChat image URL or the failure mark can land on the wrong image. Each upload result should reach the image that started it, wherever that image now sits.

Today both contracts pass isDetail and an int position into uploadToWxImg, and the presenters echo them back unchanged to uploadToWxImgRet and uploadToWxImgFail. The position is only correct at call time. In the edit activity the success callback does mList.get(position).wxPath = ... and calls notifyItemChanged(position). Once the list shifts, that writes the temp URL into another picture, or throws if the list has shrunk. The failure callback redraws the wrong row in the same way.

I want the callbacks to carry the Picture object itself. Then the success path sets picture.wxPath directly, and the activity uses indexOf on mList or mDetailList to find the current row. It skips the notify when the index is negative, because the picture has been removed. Another option is to keep the index and adjust it on every list change, but that is fragile. The object reference is already available at each call site. Both contracts, both presenters, and every view implementation need the new signature. WxAddGoods's activity still needs a look. A test should start an upload, remove an earlier image, and check that the result updates the right picture and that removed pictures do not crash.